The service interfaces name their LoginRequest body parameter inconsistently, as map1 in some places and map in others. A request body called map sits next to a real header map and is easy to mix up. The body parameter should read clearly as the request everywhere.

In NominationService, getNomination and getNominationDetails take a LoginRequest named map1 beside an Authorization-Token header map named map. The doc comment calls the body "map1". The same pattern shows up in StateService, PermissionService and the login, sign-up, OTP and password services, where a LoginRequest is sometimes just called map. Since the implementations pass map first and the body second to postHaderwithObjectField1, it is easy to swap the two when reading or editing. I'll rename the body parameter to request across every interface and its implementations, and fix the comments that mention map1. I'll leave the header parameter called map so the change stays small.

Kotlin implementations can use different parameter names than the interface, but the compiler warns, and callers using named arguments like map1 = would break. So I need to check call sites in view models or repositories for named arguments. Behaviour doesn't change, so compiling is the main check. An existing request test would still pass as long as the body and header go to the same DAO slots.